NumberProgressBar does not size itself vertically. When a layout gives it wrap_content for height, it falls back to the default View measurement instead of fitting its text. The bar should be as tall as its suffix/percentage text plus its vertical padding. It should still respect exact or limiting heights that the parent imposes.

Today NumberProgressBar only overrides onDraw, so measurement comes from View's default onMeasure. That ignores the text the bar draws with textPaint, so a wrap_content height does not reflect the text. I want the height to come from the text. I'll take the larger of the paint's text size and descent minus ascent, because either can be the bigger one depending on the font. I'll round that up with ceil so glyphs aren't clipped, then add top and bottom padding.

Passing that value through resolveSize means an EXACTLY spec still wins and an AT_MOST spec caps it. Width stays as getDefaultSize of the suggested minimum, the same behaviour as before. If the text size can change at runtime, the setter probably needs requestLayout as well as invalidate; that still needs a look. A test should check that a wrap_content bar with padding measures to ceil(text height) plus padding, and that an exact height is kept.